The work hours settings screen gives no way to reach the list of absences, even though absences count toward the hourly balance. Users should be able to open their absences straight from this screen, in a row labelled "Absences" placed after the balance row.

Today the work hours screen builds a fixed list: the header, four labeled items, and the "balance" SelectableItem. The balance row opens HourlyBalancePreferenceList through a NavigationTarget. Absences affect that balance, yet nothing on this screen leads to them. I'll add one more SelectableItem keyed "absences", labelled from R.string.absences_label with an empty summary, and place it last in the asList call.

A NavigationTarget seems to name a class to open. The absence list is a fragment that the activity hosts, so I'll post a QueryEvent and let the activity's handlers open it. That means QueryEvent can no longer be abstract. Its registration in SwitchTask also has to be added, delegating to the activity through ActionHandler. A test should tap the "Absences" row and assert that the absence fragment ends up in mainContent.